Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit StubServer started in a @Before from the ws_host string and stopped in an @After. Several classes also keep their own copy of a "run the main looper until something shows up" helper. This one imports that helper from the photos test package. The setup and the helper should each be written once and shared, so a new test class gets the server and the wait in one line. A test that stops the server should not have to restart it by hand.

ObservationsTest keeps a lateinit StubServer and starts it with StubServer.start(app.getString(R.string.ws_host)) in @Before and stops it in @After. It imports runUntil from app.photos, which ties it to a top-level function defined inside PhotosTest's file. SettingsTest and BackgroundTest each define their own private idle loop. The copies differ in iteration counts and failure messages, and each one idles the main looper for 50 ms between checks. PhotosTest stops the server mid-test and restarts it at the end so that its @After does not fail.

I'll pull the lifecycle into a JUnit rule in the main test package, StubServerRule, and declare it with @get:Rule val server. I'll also move runUntil next to it as the single version. A rule rather than a base class keeps the tests free to extend nothing, and the rule's own teardown has to cope with a server the test already stopped. With that, PhotosTest no longer restarts it. Tests that need the raw server, for registerPaid or stop, reach it through server.stub. In this file I only swap the imports and the field. runUntil must return the found value for callers that read views, and it must also work for Boolean conditions, where false has to keep waiting.